In the My Service list and the expert list, a row with an empty image URL can show the photo of a different expert. This happens when the row reuses a view that was scrolled away. Such rows should show only the placeholder, never a stale or late-loading picture of someone else.

Right now MyServiceAdapter and ExpertAdapter treat an empty imgURL by only setting the placeholder background on the recycled ImageView. The view may already hold a drawable from an earlier row, or a pending displayImage task bound to it. The old picture stays on top of the background, or a load still in flight lands on it later. For an empty URL, I want to call loader.cancelDisplayTask on the view first, then setImageDrawable(null), and only then set the background. A null URL still goes to displayImage, so I leave that path alone. The loader probably reuses views by their identity, so cancelling matters as much as clearing.

For the test, the member test gives expert 1007 a real Imgurl. It then binds row 0 and recycles that view for row 1, which presumably has an empty URL. The drawable should come back null. A small recycledImage helper in AppTestBase does this by calling getView with the earlier view as convertView. ExpertTest gets the same check for expert 1001's image.